When a live-commentary request is still in flight and the live fragment is removed, the late answer starts a fresh 15-second reload anyway. Polling then carries on for a screen that no longer exists. Once the fragment is gone, a late answer should post no further reload.

Swiping to refresh or showing the tab again while a reload is already pending must still leave exactly one polling chain, never two.

The comments about when polling stops are also wrong and should match how it really behaves.

In the success handler for a non-empty commentary response, the code removes `refreshRunnable` from `handler`, wraps a new `LiveRefreshTask` around the fragment, and always posts it with a 15000 ms delay. That removal keeps things to one chain while the fragment is alive. It does nothing once the fragment has been destroyed. If onDestroy has already removed the chain and the HTTP answer arrives afterwards, this path simply starts a new one. I want the post to depend on the fragment still having an activity. When `getActivity()` is null, I skip it.

I could instead cancel outstanding requests in onDestroy. But gating the single place that posts the runnable is smaller, and it also covers answers that are already being delivered. The test still expects the late answer to fill `comments`, so I leave the parsing alone and only withhold the reload.

The existing comments claim that a failed request, an empty commentary list or a JSONException "stops polling." That holds only for a first load that never started a chain. As I understand it, `LiveRefreshTask` reposts itself, so a chain that is already running keeps going. I will reword those comments so they no longer promise a stop that doesn't happen.

The test should pin two things down. First, a pull-to-refresh plus switching the view pager away from and back to the tab, while a poll is pending, still ends with exactly one pending poll. Second, calling `loadMatch(false)` and removing the fragment before the answer arrives ends with the comments filled and zero pending polls.